ChunkedBodyIterable cannot be read through its spliterator(), because the collection behind it throws on every call. Callers such as Reactor's Flux.fromIterable, or Java streams, fail. The example controller has to fall back to a hand-written Flux.generate over the iterator. Streaming the chunks should work directly.

Today spliterator() wraps ChunkCollection.INSTANCE, a collection that throws on every call. The class Javadoc warns against the spliterator, and ExampleController carries a comment explaining why it builds the Flux from the iterator by hand. The real problem is that the chunk count is unknown up front, so a sized spliterator is the wrong tool. I will build the spliterator from iterator() with spliteratorUnknownSize and keep NONNULL. This reuses the existing read-ahead of the first chunk and its error handling, and it drops the throwing collection trick.

Once that works, the controller can just call Flux.fromIterable(chunks), and the Javadoc should say that both iterator() and spliterator() read on demand. One edge case: an empty source produces no first chunk. Since a stream consumer may never call next, I will close the source and mark the iterator finished right away. The test should stream a 5-byte input with a 4-byte chunk size and check that the chunk lengths come out as 4 then 1.